The vehicle-lookup callback and the fetch task both branch on HTTP status codes written as bare numbers (200, 503, 404). A reader has to remember what each number means. The checks should say plainly which response they handle, with no change in behaviour.

FetchCallback.onFetched takes the status from the fetch. On 200 it passes the cells to LoadingActivity.proceedWithDetails. On 503 it goes back to LoadingActivity.proceedWithNumber with the number. On 404 it shows the "No vehicle is registered under the number …" alert. VahanFetchTask compares getResponseCode() against 200 the same way before it reads the JSON body. None of this is wrong. The problem is that the meaning of each branch lives only in the literal.

The JDK already defines named constants on HttpURLConnection (HTTP_OK, HTTP_UNAVAILABLE, HTTP_NOT_FOUND), and the fetch task already uses that class. I will use those rather than define constants of our own. That means an extra import in the callback. The values are identical, so every branch should behave exactly as before, including any status that matches no branch. Other status comparisons elsewhere probably deserve the same treatment and still need a look. A test should feed onFetched 200, 503 and 404 and confirm each reaches the same path as today.